The screen content lambda still calls the old "emit content as children and end the node" helper on LayoutContent in each of its six layout branches. That routine now probably lives in one shared place used elsewhere in the project, so these call sites are probably out of step with it: they either break the build or keep a duplicate path alive. Every branch of this lambda should use the shared routine, with no change in what the screen renders, how nodes are built, or how skipping behaves.

Each branch of the screen content lambda follows the same steps on its own composer (composerImpl, composerImpl2 to composerImpl5, and composerImpl7). It sets the key hash through NodeUpdater with NodeSetters.setKeyHash, applies NodeSetters.reconcile, and sets the modifier with NodeSetters.setModifier. It then calls LayoutContent.emitAndEnd(0, function2, composer, true). The comment above the first call says this emits the content as the node's children and ends the node, and that the leading 0 is the changed-flags value passed to content. When the branch should not run, it calls skipToGroupEnd instead. I leave that skip path alone.

What I need is for all six call sites to reach the same shared emit-and-end routine that the rest of the project probably now uses. That routine is reached through ItemScopeModifierFactory as w. The name is unclear, but the signature matches what these sites pass: an int of changed flags, the content Function2, the composer, and a trailing boolean. One option is to keep LayoutContent.emitAndEnd as a thin forwarder. That leaves two entry points for one behaviour. Another is to inline the routine's body into each branch, which repeats it six times in one lambda. Pointing each call straight at the shared routine keeps one implementation and the smallest edit.

The main risk is a quiet change in meaning. I must pass the same arguments in the same order: the 0 flags, function2, the branch's own composer, and true. I also need to confirm that the shared routine does what the comment promises. It must emit children and close the node, not just emit, or the node groups would end up unbalanced. The comment about the leading 0 stays accurate, so I keep it. Any other callers of LayoutContent.emitAndEnd in the project need a look too. If the old helper goes away, they must move to the shared routine as well, or they will stop compiling.

A test should render the screen through each of the six branches. It should check that the content appears as children of the right node with the expected modifier and key hash. It should also check that node groups stay balanced across recomposition, so that a later recompose neither throws nor misplaces children. A case where the branch is skipped should show that skipToGroupEnd still leaves the earlier output in place.